The add-bank-card screen still uses the app's in-house event dispatcher and list picker. Other screens are moving to the standard EventBus library and the library single-item picker. This screen should use those same two libraries. It must still announce a newly added card before it closes. It must still let the user choose a bank from the loaded bank types. This keeps event delivery and picker behaviour consistent across the app.

At present AddBankActivity builds a ListOptionPicker over the bank names taken from bankTypes. It sets it cyclic with linkage on and index 0 preselected. An OnOptionPickListener writes the chosen text into mTvAccountBank and looks up the bank code by index. After a successful add, it posts BankCardAddedEvent through EventDispatcher.getDefault() before finish(). Sibling screens are switching to org.greenrobot.eventbus.EventBus and cn.qqtheme SinglePicker. If this screen keeps the old dispatcher, any subscriber that registers with EventBus will probably never receive BankCardAddedEvent. So the post has to go through EventBus.getDefault(). It must stay ahead of finish(), as the comment there requires.

For the picker I follow the pattern the other screens use. I construct a SinglePicker and call setCanceledOnTouchOutside(true), setSelectedIndex(0) and setCycleDisable(true). I implement OnItemPickListener.onItemPicked. This drops the cyclic wheel, which is a visible behaviour change, but it matches the team and service pickers. setLinkage has no single-list equivalent, so it goes. The index-based bank code lookup must stay, because it relies on the picker index matching bankTypes order. The call that shows the picker, further down, needs a look to confirm it is a method SinglePicker has. Whatever listens for BankCardAddedEvent must register with EventBus. I still need to check each listener. A test should confirm that picking an item sets the text and the matching code. It should also confirm that a subscriber registered on EventBus receives the event after a successful add.